The short video test only checks that the comment panel opens with the right video id and then closes it through the activity. It never posts a comment. The test should also type and send a comment, confirm the success toast, and close via the panel's own button.

Right now the test clicks the comment button on the page and waits for `a.commentFragment` to become visible. It then asserts `a.shortVideoCommentFragment.svId` equals 12L and closes through `a.closeCommentFragment`. That tells me the panel opens for the right video, but the send path is never exercised. I want the test to drive the panel as a user would. It takes the fragment's view, sets text in the `R.id.edit` field, clicks `R.id.editSendIv`, and waits until `ShadowToast.getTextOfLatestToast()` reads "评论成功". Then it closes with the panel's own `R.id.close` button and keeps the existing wait for the container to go GONE.

Checking the toast is better than asserting a field. It covers the whole chain from input through the send call to user feedback. Closing from inside the panel also checks that button's wiring. The svId assertion goes away, since a successful post for this video probably implies the id is right. I still need to confirm that the fake backend answers the comment request, and that `TextView` and `ShadowToast` are imported.